The game is getting a PC desktop build, but on that platform it has no achievement service and no URL opener. Pressing the achievements or "more games" buttons in the Extras menu should then do nothing, not crash the game.

In the Extras input handling, when button 2 reaches status 2 the code resets it and calls juego.achievementResolver.watchAchievements(). Button 3 does the same and calls juego.resolver.openUrl with the store search string. Both calls assume the resolvers are always set. The new PC launcher builds ChaoticRoad with Platform.PC, and that path probably leaves one or both resolvers null, so these presses would throw a NullPointerException.

I'll wrap each call in a null check and keep the setStatus(0) reset outside it, so the button still returns to its normal state. That means a press on desktop is quietly a no-op. The same guard belongs in MainMenu's Facebook and Twitter buttons and in AchievementObserver's unlock and increment calls. I'm choosing per-call guards over stub resolvers because the other call sites use the same pattern. A test should build the game with null resolvers, press buttons 2 and 3, and check there is no exception and that both statuses reset to 0.